The shortlisted-products screen builds a brand-new Volley request queue every time it sends a network call: when it loads the shortlist, when it adds an item and when it refreshes the cart badge. Those queues are never stopped, so their worker threads keep running after the screen closes. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now every place in ShortlistedProduct that sends a request calls c.b.a.x.u.a(ShortlistedProduct.this) and adds the request to whatever comes back. That happens in three spots: the logged-in branch that posts stringRequest, the retry-policy request req, and the cart-badge call. I take c.b.a.x.u.a to be Volley's newRequestQueue, so each call probably starts a fresh queue with its own cache and network threads. Nothing ever calls stop on them, so they pile up over the life of the activity and stay alive after it finishes. I'll keep a single c.b.a.o field and hand it out through a lazy getter, so the queue is created only once a request is actually sent. A user who is not logged in takes the login-redirect branch and never creates one.

I'm choosing a per-activity queue over an app-wide singleton because this is a one-file change and it gives a clear owner for shutdown. In onDestroy I stop the queue only if it was created. Requests still in flight may have their callbacks dropped after stop. That is acceptable because the screen is going away, but any callback that touches views should be checked. A test should show that several requests share one queue instance and that destroying the activity stops it.